The home fragment no longer builds against the current popup builder and block item classes. When a user taps age-restricted content on the home screen, the certification popup must still open with the same title and message type (4) and, on a passed check, continue the original item click. The "view all" and "more" paths must still record the block's tracking id as the session id. This matters because the home screen has to compile and keep working.

In the age-restricted branch the fragment builds a ZemPopup with setPopupType(4), setPopupMode(4), setDismissListener(PopupDismissListener()) and setResultListener with a ZemPopupResultListener that overrides onResult. Those names no longer match the popup. Its builder now exposes setTitleType, setMessageType, setConfirmListener and setDismissListener. Its interfaces are ConfirmListener with onConfirm, and ZemPopupDismissListener with onDismiss. I will follow the pattern the navigator already uses: pass the same option to both setTitleType and setMessageType, so type 4 stays type 4.

The confirm body stays as it is: if doPassCheck is true, call handleItemClick(item, position, subPosition, true). The popup documents that onConfirm only fires with true, so the check is redundant but harmless. A failed check stays inside the dialog.

The setDismissListener call keeps its name, but I still need to check that PopupDismissListener overrides onDismiss and not the old onSecondaryAction. In the poster-block and link-block handlers, getBtrackId() becomes property access (btrackId), which suggests those item classes now expose Kotlin properties. Other fragments are being moved the same way.

A test should cover four things: a restricted item shows a popup with title and message type 4; a confirmed check re-enters handleItemClick with the bypass flag set; the left button dismisses the popup; and ZemHomeCommon.sessionId equals the block's btrackId after a "view all" tap.